In high precision mode, unary operators such as negation, absolute value and percent need a number operand as a BigDecimal. An operand may still arrive as a Double, as PI does, so the operators need a common way to get a BigDecimal. Arithmetic like -PI, [PI] or PI% should work in that mode.

OperatorContext can already tell whether high precision mode is on, through isHighPrecisionMode, which asks the FormulaContext and is false when there is none. It has no helper that turns an operand into a BigDecimal. Each unary operator would otherwise repeat the same instanceof check and conversion. I am adding a static toBigDecimal(Object) to OperatorContext. It returns a BigDecimal operand as it is and wraps a Double with new BigDecimal(double). Anything else, a String for example, fails the Double cast with a ClassCastException, the same way the double-mode paths fail, and that is probably reported as a wrong operand.

The new MINUS, ABS and PERCENT operators call this helper when high precision mode is on. Note that new BigDecimal(double) keeps the double's exact binary expansion, so the digits of PI carry over. Tests should pin down -x, [x] and x% in both modes, PI in high precision mode, and a non-number operand raising an error.